The circle indicator ignores its view padding when it draws. The circles start at the view's left edge and sit against the top edge, even when left or top padding is set, so padded layouts end up misaligned or clipped. The indicator should draw its circles inside the padded area, offset by the left and top padding, as padding normally works.

In onDraw, `itemLeft` starts at 0 and each circle's centre y is just `maxRadius`. So the row of circles is anchored at the canvas origin. Yet the code around it already reads `getPaddingLeft()` into `left`, which suggests measurement takes padding into account while drawing does not. The cause is that the draw coordinates never add that offset. I'll start `itemLeft` at `left` and draw each centre at `top + maxRadius`. That keeps the shared centre line, so small and large circles still line up, and the selected circle still pushes the following ones right. I could translate the canvas by the padding instead, but using the locals already there is clearer and matches the existing comments about how `itemLeft` and centre x relate. I need to confirm that `top` comes from `getPaddingTop()` in the same scope as `left`, and I'll update the `maxRadius` comment to say the centre y sits below the top padding.

Edge cases: with zero padding the output should be unchanged. With a count of 1 or less, nothing is drawn. A test should set non-zero left and top padding and check that the first circle's centre lands at paddingLeft plus its radius, and at paddingTop plus `maxRadius` on the y axis.